Our Java sources still call the Kotlin runtime's internal null-check class directly for parameter checks. Internal Kotlin APIs are not meant for Java callers, so this couples us to something that can change under us. In the progress-rewards inserter the checks should go through our own null-check helper instead. Null arguments must still fail immediately, and storing rewards must work exactly as it does now.

Right now `call()` reads `owner`, `rewards` and `merchantId` and checks `owner` and `iterable` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Then it runs `owner.queries.deleteAll()`. Inside the loop it checks `rewardQueries` and each `purchasableProgressReward` the same way, and inserts one row per reward with the constructor's `merchantId`. The only problem is where those checks come from: an internal runtime class called from Java. I want to swap the four calls and leave the rest alone. That means the delete-first behaviour, so an empty list still clears the table, the insert argument order, and the `Unit` list all stay the same.

Other classes in this same effort route through `checks.Preconditions` or `util.Preconditions`. This file, though, is closest to `ApiHolder`, `FragmentWrapper` and `DividerItem`, which use `s6.f.n` with the same (value, name) arguments, so I'll use that. The name is unclear, so before relying on it I still need to confirm that `s6.f.n` throws on null the way the old call did, and that it keeps the parameter-name strings "this$0", "$rewards", "<this>" and "reward" in its message. A test should pass a null reward list and a null reward and expect an immediate failure that names the parameter. It should also check that a normal list deletes everything and then inserts each reward under `merchantId`.